The account-binding threads take their pay type from the old standalone `payment.PayChannel` enum. The rest of the app is moving pay types onto the project's own `com.velvitra.ellatia.pay` package. Binding should use that same pay-type definition so there is one source of truth and no dependency on the old class.

`BaseBindHandlerThread` imports `payment.PayChannel` and stores a public `PayChannel.PayType payType` field. That field is set through the constructor alongside the handler thread name. The subclasses pass the constant in: `AlipayBindThread` passes ALIPAY and `WechatBindThread` passes WECHAT_PAY. `WithdrawalVM` uses `PayChannel.PayType` too, but through a different `pay.PayChannel` import when it builds `AuthHelper`. Having two differently packaged `PayChannel`s for the same concept is the confusion I want to remove by pointing everything at `com.velvitra.ellatia.pay.PaymentFactory.PayType`.

This is a type swap only. The field and the constructor parameter change type, and the thread setup stays as it is. I could keep an adapter that converts between the two enums, but that would keep the old class alive. Switching the callers directly is simpler.

Every subclass and caller has to compile against the new type, and the new enum must provide ALIPAY and WECHAT_PAY constants. `AuthHelper`'s constructor probably needs the same signature change, and I still need to check that.

A test should build each binding thread and confirm that `payType` holds the matching constant.